The local that holds the aspect ratio from TCommUtil.getScale is misspelled "scare" in TouchExampleView and in ProEditFontActivity, which makes the ratio code harder to read and search. Rename it to "scale". Behaviour must not change.

In TouchExampleView the constructor reads the "path" config value. It gets a ratio from TCommUtil.getScale and keeps it in a local named scare. It sets mPosX to half of screenWidthDp, then sets mPosY to mPosX times that ratio, so the text starts at a point scaled to the template's proportions. ProEditFontActivity uses the same misspelled local to set the layout height from the screen width. The name is only a typo for "scale". Renaming it touches nothing outside the method, and each use is a simple multiplication.

I rename the local at each use in both places and leave the arithmetic and the (int) cast in the activity alone. The comment in acceptClicked points to "line 162", which will drift as the file changes, so I reword it to refer to the setTextBg call above. There is no new logic to test. The check is that the project still compiles and that positions and heights match what they were before.